The image loading API has been consolidated. ImageSize and Transform now live under ImageLoader. The separate profile-image loading entry point and the CutoutCircleImageView avatar type are being retired in favour of ProfileImageView. The ranking row binding still imports the old top-level classes, casts its badge view to the old view type and calls the old profile loader, so it no longer fits the new API. It needs to compile against the consolidated API and keep loading the circular profile badge with the same placeholder and flag.

Today QnaRankingItemBindingImpl imports ImageSize and Transform from the top level of urlmedialoader. Its constructor passes bindings[2] to the superclass as a CutoutCircleImageView. In the dirty-flag block it calls ImageBindingAdapter.loadProfileImage for badgeImage with SQUARE_THUMB, CIRCLE, img_profile_36 and a literal true. Sibling bindings are moving to the same API: the "my" ranking row, the answer-head row, the user profile header and the tipping popup. This row has to follow or it breaks. The smallest correct step is to repoint the imports to ImageLoader.ImageSize and ImageLoader.Transform and change the cast to ProfileImageView. The call then becomes ImageBindingAdapter.loadImage with the same six arguments, so placeholder and flag behave as before.

I am not remapping argument meanings or adding an adapter, because the other bindings use loadImage with this same argument order. The cast must agree with the field type that QnaRankingItemBinding declares for bindings[2]. That base class and the layout probably need the same view-type change, so I still need to check them. I also need to confirm that a six-argument loadImage overload exists in ImageBindingAdapter. A test or build check should confirm the binding inflates and that the badge still loads a circular thumbnail, with img_profile_36 as the fallback.